In the chat screen, the local variable that holds today's formatted date when deciding whether to refresh the chat header has a confusing name, `callDateCurrentDateTwo`, in two places. Give it a clear name so the date comparison reads plainly and is easier to maintain.

In two places in ChatMainActivity, the code formats the last message's date with `simpleDate`. It also formats `Calendar.getInstance().time` with the same formatter into a local called `callDateCurrentDateTwo`. If the two strings match, `updateChatHeader` becomes 0, otherwise 1. The name gives no hint that it is just today's date. The "call" and "Two" parts are unclear and make the reader wonder whether it is tied to call logs or to some second value. I will rename it to `currentDate` in both blocks and leave the expression and the comparison exactly as they are.

The variable is a block-local `val` in each spot, so nothing else refers to it. I still need to confirm that no other `currentDate` exists in those scopes that the new name could shadow or clash with. I considered pulling the shared "is last message today" check into a helper. That is a bigger change, though, and this is meant to be only a rename with no change in behaviour. A test only needs to show that `updateChatHeader` stays 0 for a message from today and 1 otherwise.